The DS game screen's view model has no way to tell the screen about anything beyond the frame rate. It cannot show an error message, send the running game's screen to a second display, close the dialog shown over the game, or ask the screen to open a file picker for a given MIME type. The screen needs these signals so that it can react while it is created.

Today EmulatorViewModel exposes fpsState, the achievements-sync job and layoutState, and nothing else the screen can observe. The screen side is growing a collector, run while the activity is created, that watches the view model for a second display's configuration, dialog dismissals and file-pick requests. EmulatorActivity is also gaining a binding with a message line. That means the view model has to own those streams. Persistent state and one-shot events behave differently, so I model them differently. The current error, held as an Int number with null for none, and the external display's configuration both describe state that a late collector should still see, so they become MutableStateFlow starting at null. The collector filters the configuration with filterNotNull before applying it.

Dismissing a dialog and requesting a file pick are events, not state. A StateFlow would drop a repeated equal value, such as two picks of the same MIME type, and would replay a stale request to a new collector. So I use MutableSharedFlow with an extraBufferCapacity of 1, which lets tryEmit succeed from non-suspending code without a collector being ready. The class comment needs to explain each new member. A test should check that emitting the same MIME type twice reaches the collector twice, and that a null error leaves messages at null.